The UI code around GameData's item lists is cluttered with explicit DataItem casts on every element read, and some files import DataItem only for those casts. Element access should read as typed, so the code is easier to follow and the compiler checks element types.

In this panel the loop over GameData.dataItem casts each get(i) to DataItem three times: twice for the check that type equals p and id equals 3, and once to read pinzhi into dataId. The last matching entry wins, and dataId stays 0 when nothing matches. The casts are only needed because the list hands back untyped elements. I plan to give GameData's lists their element types, which probably means Array<DataItem> and similar for dataBeibao and dataTryOn, though GameData still needs a look. Once that is done, every cast is redundant and the DataItem import here goes unused, so I drop both.

I could also pull get(i) into a local variable. I keep the expressions as they are, so the rewrite stays a plain removal of casts with identical lookups and no change in behaviour. The same cleanup applies in WeaponTrialPanel, ItemDetailPanel, TryOnDialog, BackpackPanel and the buy listener. A check should confirm the project compiles and that the animation chosen for each pinzhi, including the fallback when nothing matches, is unchanged.